The damage repair status screen does not work. Its view model expects a repair repository that the customer service module's dependency graph never supplies, and nothing injects this view model at all, so its repository field is never set. Loading the current repair order, loading one order by id, and accepting, cancelling or receiving a repair should all go through the repository the customer service module already provides. After each action the order should reload, so the screen shows its new state. Until this is fixed, customers cannot follow or act on their repairs.

Today `DamageRepairStatusViewModel` holds an `@Inject lateinit var mRepo` typed as `DamageRepairRepository`, imported from a bare `repository` package. It calls `fetchCurrentRepairOrder()` when `damageRepairId` is empty and `fetchRepairOrder(id)` otherwise. For the three actions it calls `requestAcceptRepair`, `requestCancelRepair` and `requestReceiveRepair`. `CustomerServiceComponent` has no `inject` overload for this view model, so nothing fills `mRepo`. The first fetch would probably fail on an uninitialised lateinit property.

The customer service graph already knows how to build a `BookRepairRepo`; the component exposes a `bookRepairRepo()` provider. So I'm retyping the field to `BookRepairRepo` instead of bringing another repository into the graph. Its members injector takes a `Provider<BookRepairRepo>`. The calls become `getDamageRepairOrder()` with and without an id, plus `acceptDamageRepair`, `cancelDamageRepair` and `receiveDamageRepair`. I still need to confirm those signatures on `BookRepairRepo`, and that they return `Response<DamageRepairResponse>` in the shape `syncFilterResultGo` expects.

Every call site currently passes the success handler as a trailing lambda. If `syncFilterResultGo` has further optional parameters after `success`, such as a failure callback, a trailing lambda binds to the last one, not to `success`. I'd rather pass it explicitly as `success = { ... }`, so the reload and the id bookkeeping run on success no matter how that signature grows. The logic itself stays the same. A fetch stores the id the server returns, so a later action targets that order even when it was first loaded as the current one. Each action then reloads using the stored id. If the server returns no id, the stored id falls back to empty and the next reload asks for the current order again. That fallback is acceptable.

Beyond this file, the component needs an `inject(DamageRepairStatusViewModel)` entry and its implementation wired to `bookRepairRepo()`. I'm adding `ChargingAppointViewModel` there at the same time, since it is missing too. A test should run the view model against a local HTTP server, as the wall box list test does, with the router's `service.LoginService` stubbed to a signed-out user. It should pin down three things: an empty id hits the current-order request, the returned id is kept, and an accept followed by a reload targets that id.